The list that caps its height at a third of the screen ignores the height its parent offers. When the parent gives it less room than that cap, the list can still grow to the cap and overflow its container or dialog. It should respect a smaller parent constraint while keeping the cap.

Right now onMeasure in MaxSizeRecyclerView throws away the incoming heightSpec entirely. It always passes AT_MOST with a third of displayMetrics.heightPixels to RecyclerView. So a parent that says EXACTLY 200px, or AT_MOST something smaller than the cap, is overridden. The list can then measure taller than its slot, which breaks layouts where it sits in a constrained container.

My fix is to read the mode and size from heightSpec. If the mode is not UNSPECIFIED and the size is at or below the cap, I pass the parent's spec through unchanged. That keeps EXACTLY as EXACTLY rather than forcing it to AT_MOST. Otherwise I fall back to the AT_MOST cap. An UNSPECIFIED parent, such as a scrolling container, probably reports a meaningless size, so it must still get the cap.

Tests should cover four cases:
- EXACTLY below the cap stays exact.
- AT_MOST below the cap passes through.
- A larger size clamps to the cap.
- UNSPECIFIED yields AT_MOST at the cap.